The user dynamic fragment drives its SmartRefreshLayout through one-letter calls such as b(true), c(false), d(), f(isEnd) and a(...). Nobody can tell from these whether refresh or load-more is being toggled, a footer set or a listener attached. They also do not line up with the descriptive API that other screens are moving to. I want the fragment to use the readable method names while behaving exactly as it does now.

The fragment touches refreshLayout in a few places. setupRefresh turns pull-to-refresh off with c(false), load-more on with b(true) and auto load-more on with d(true). It installs a ClassicsFooter and registers an OnLoadMoreListener whose onLoadMore calls loadData. The list view flips load-more on with b(true), and the scroll-view path turns it off with b(false). finishLoadMore calls d() then f(isEnd). finishLoading calls c() then b(). Because the letters are overloaded, b(true) means enable load-more while b() means reset no-more-data, and c(false) disables refresh while c() finishes it. That is exactly where a reader or a later edit goes wrong.

I'll map each call one to one onto the descriptive method, using the same mapping the other screens use. c(bool) becomes setEnableRefresh, b(bool) becomes setEnableLoadMore and d(bool) becomes setEnableAutoLoadMore. a(footer) becomes setRefreshFooter and a(listener) becomes setOnLoadMoreListener. d() becomes finishLoadMore, f(isEnd) becomes setNoMoreData, c() becomes finishRefresh and b() becomes resetNoMoreData. Call order and the null guards stay as they are. The listener already uses the named OnLoadMoreListener and RefreshLayout types, so the imports here probably need no change, though I'll check. Other classes still using the letter calls need the same treatment, since the library API they compile against is shifting together. A test should confirm that load-more still pages through loadData, that isEnd still shows the no-more-data footer, and that finishLoading still ends the refresh and clears that state.